The dependency modules declare many bindings as one-off inline lambdas, and each one becomes its own class. The sign-in screen's view-model factory in the UI module is one of these. It should build the same view model through the shared kind-indexed providers the data modules already use, with sign-in behaviour unchanged.

Today the ScreenViewModel factory in UiModule is an inline lambda. It takes the first parameter value, casts it to a nullable FirstFlowStartScreen and reads its email. It then builds ScreenViewModel from Logger2, a UseCase wrapping AuthRepository, DeviceInfoSource and Countly.sharedInstance(), and turns an empty email into null. The DataModule bindings are moving to shared providers selected by an integer kind, such as ProviderDelta(2) and ProviderBeta(18). I want the UI module to follow that pattern, so I'm switching this binding to kind 2 of the shared UI-module factory instead of keeping a separate lambda.

The risk is a subtle change in behaviour. Kind 2 must repeat the construction exactly: the nullable cast, so that no parameters still gives a null email; the empty-to-null mapping; and the same dependencies in the same order. I still need to check that kind 2 really builds ScreenViewModel and not some other type. A test should resolve ScreenViewModel three ways and check the email each view model receives: with no parameters, with an empty email, and with a real email.